The PDF viewer's question/answer mode and study timer misbehave in several ways. When the screen is recreated, for example on rotation, the launching intent's mode choice overrides the mode the user had switched to, so the view snaps back. If the screen is closed while the timer runs, the countdown and its popups outlive it. Pressing play with no time set flips the controls to a "running" look even though nothing starts. Setting a new time while the timer runs stops it but leaves the pause icon showing. The controls should always reflect the real timer state.

Today `isQSelected` is restored from saved state and then overwritten by `getIntent().getBooleanExtra("is_q_selected", isQSelected)`. The restored value only survives when the extra is absent. When the launcher supplies it, every recreation resets the mode to the launch value. The fix is to read the extra only when `savedInstanceState` is null. That way a fresh launch honours the intent and a recreation keeps what the user picked. I prefer this to dropping the extra after the first read, because mutating the intent is easier to get wrong.

In `onDestroy` only the IronSource banner is cleaned up. I'll call `stopTimer()` and dismiss `timerMenu` and `timePicker` when they exist. That keeps a running countdown from ticking against dead views and stops popups from leaking their window. In the toggle listener, `startTimer()` can apparently refuse to start, probably when no time is set. The listener still sets the pause icon and `timer_nonzero` anyway. I'll check `isTimerRunning` after the call and change the icons only if the timer really started. In the picker's OK handler, stopping a running timer needs to reset `timerToggle` to `ic_play` and `timerIcon` to `timer`, matching what the toggle's stop branch does. `timerToggle` gets a null check there because the popup may exist without it.

Tests should pin these down. Recreating with an extra that differs from the chosen mode must keep the chosen mode. A fresh launch must use the extra. Pressing play with zero time must leave the play icon and plain timer icon. Confirming a new time mid-countdown must show the stopped icons. Destroying the activity while the timer runs must leave no callbacks pending and no popups shown. I still need to check what `startTimer` does when there is no time set.